The import block in this ads integration class is out of order. `ClientApiFactory` sits among the `android.*` imports, and `NativeAdLoadedListenerWrapper` comes before `AdapterCreator` in its group. Imports should be grouped and alphabetised consistently so the header is easy to scan, so diffs stay small, and so formatters and linters stop flagging the file. Behaviour must not change.

Right now `com.google.android.gms.ads.internal.client.ClientApiFactory` sits between `android.os.RemoteException` and `android.util.DisplayMetrics`. That splits the `android.*` group and leaves the import apart from its siblings in the `ads.internal.client` block. In the `com.google.android.gms.internal.ads` group, `NativeAdLoadedListenerWrapper` comes before `AdapterCreator`, `ClientFlag` and `ClientFlags`, which breaks alphabetical order. These misplacements probably came from imports being added by hand or by an IDE quick-fix.

I am only moving the two lines. `ClientApiFactory` goes between `AdsRuntime` and `ClientHub`, and `NativeAdLoadedListenerWrapper` goes after `ClientFlags`. I could run a full formatter pass, which would also merge the separate groups such as `app.callbacks.CallbackAdapter` into one sorted block. I am not doing that because it would touch many more lines than the two that are out of place. Java imports do not affect semantics, so nothing needs testing beyond confirming the class still compiles and that no import was dropped or duplicated. A related file in `app.ads` also gets a blank line separating its `android.*` and `com.google.*` imports.